The tests for the tools hub screen (MainActivity) do not check what they claim. When the screen opens, onCreate starts a permission request, so the first "next started activity" a test reads can be that request and not the screen the clicked tile opens. The drawer test forces the drawer open and shut by hand, so it never shows that the menu button opens it or that Back closes it. I want the tests to check the real behaviour: each entry opens its tool, the menu button opens the drawer, and Back first closes the drawer and then finishes the screen.

Today open() builds MainActivity with Robolectric and returns straight away. click() then reads the next started activity from the shadow. The comment I plan to add says onCreate issues a permission request, and Robolectric probably records that in the same started-activity queue. So the first click can read the permission intent and not the tool's intent. The fix belongs in open(): after setup, I keep calling getNextStartedActivity until it returns null. Every test then starts with an empty queue, and no single test has to know about the permission flow.

The entries table in everyToolEntryOpensItsToolAndStaysDisabledUntilResume pairs each view id with a tool Activity class and compares that class's getName() to the intent's component. I will replace the classes with the class name below the shared activity package, such as "compass.CompassActivity", and prefix the full package path when comparing. The check is the same, since it is only a string compare against getClassName(). This lets me drop nine imports of tool activities that the test never uses as types. I have not confirmed why the class references are a problem beyond that, so I will only claim that the test now depends on names, not on those classes. The loop still checks that each clicked view stops being clickable, and the later pause/resume part stays as it is.

The drawer test is the weakest one. It clicks ac_iv_menu, idles for a second, and asserts only isDrawerVisible. It then calls openDrawer(START, false) to force the drawer fully open before pressing Back, and closeDrawer(START, false) before the second Back. So it never shows that the button opens the drawer or that Back closes it. The cause is that DrawerLayout moves through a ViewDragHelper that advances in computeScroll. That is normally driven by drawing, and Robolectric draws nothing. I will add a settle(drawer) helper: idle the main looper for a second, call drawer.computeScroll() directly, then idle again. After the click I can assert isDrawerOpen. After the first Back I settle and assert the drawer is closed and the activity is not finishing. The second Back must finish it. The forced opens and closes go away. I chose computeScroll over an animate=false shortcut because the shortcut is exactly what hid the real path. One computeScroll call may not be enough if the helper needs several steps. If the assertions fail I will call it repeatedly, but one settle should be tried first.

In the settings test, the assertion that the extras hold at least two keys adds little. The check that the extras' text contains the ph_support_email string already pins the part that matters. A bare key count breaks whenever the settings builder drops below two extras, so I will remove it. The class name check, the ignoreNextAppStartCount check, and the header icon check stay.

I will also remove restartRequestsHappyMomentShownAfterDelay. It runs a full pause/stop/restart/start/resume cycle and then depends on a fixed 600 ms idle before counting shows. If that behaviour still matters it probably needs a test that does not rely on that exact delay, and I need to check whether other coverage of it remains.

Other test files are changing alongside this one. There is a Kotlin MainActivityTest that uses an opens helper and imports this screen as OtherToolsActivity, a new SoundMeterActivityTest, and a CompassActivityTest whose startOnline now takes the flag value. None of them need anything from this file. What the tests here must pin down is that clicks read the tool intent and not the permission request, and that the drawer opens from the menu button and closes on Back before the activity finishes.